The launcher gets its application context for MMKV from an unclear helper in androidx.fragment.app, `l0_2.H()`. The same pattern shows up across the app. We want every caller to use the project's own application singleton, so context access is readable and has one dependable source.

In LauncherActivity.initData, MMKV is initialized with `l0_2.H()`, imported from androidx.fragment.app. It is unclear what that helper is. It probably returns the application context, but a reader can't tell from the name, and it makes the launcher depend on an odd symbol outside our core module. The project already has `BaseApp` in com.solnevik.core, and code elsewhere reads `BaseApp.instance` directly. So I'll pass `BaseApp.instance` to `MMKV.initialize` and import `BaseApp` in place of `l0_2`. I won't keep the helper or wrap it in something new, since another indirection would add nothing.

The same substitution has to happen everywhere `l0_2.H()` is called. That covers the protocol-agree lambda (which also moves to `MMKV.initialize`), the billing DB helper, payment, the video task, device-id reporting, the check-home fragment, and the web placeholder replacer. The `l0_2.I()` activity calls go to `ActivityManager`. Before relying on `BaseApp.instance` here, I need to check that it is set before `initData` runs. A test should confirm that MMKV initializes on first launch both before and after the protocol agreement.